The SMS verification dialog's binding class, along with the forget-password, FIDO bio setup and reset-password dialog bindings, calls short, unclear method names on LiveData objects and on included bindings (`l`, `e`, `f`, `j`, `u`). It also reads view-model members such as `otpInput`, `title` and `loadingStatus` directly as fields. These calls should use the standard public LiveData and data-binding methods and the view models' accessors. That way the bindings compile and behave correctly against the real library and view-model APIs, and anyone reading them can follow what happens.

Today `DialogSmsVerifyBindingImpl` pushes typed text into the view model by calling `otpInput.l(callbackArg)`. In `executeBindings()` it reads `errorMessage`, `otpInput` and `loadingStatus` values through `.e()`. For the included loading layout it calls `loadingState.f()`, `.j()`, `.l()` and `.u(lifecycleOwner)`. It reads `resendListener`, `confirmListener`, `title`, `cancelListener`, `message`, `errorMessage`, `otpInput` and `loadingStatus` as raw fields on `SmsVerifyDialogViewModel`. What these one-letter methods mean is unclear from their names. Each only makes sense if it matches a specific LiveData or ViewDataBinding method.

The way each is used gives away its intent. `l` takes the callback value, so it is a set. `e` returns the current value, so it is a get. `f` runs at the end of `executeBindings()` to push the child's pass. `j` feeds `hasPendingBindings()`. `l` on the binding sits inside `invalidateAll()`. `u` forwards the lifecycle owner. So I map them to `setValue`, `getValue`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The field reads turn into getter calls. The forget-password binding already calls `viewModel.getConfirmListener()`, so these view models probably expose properties through getters, and the backing fields are probably not accessible. I still need to confirm that `SmsVerifyDialogViewModel` has getters for every member I read, including the three LiveData ones.

I could instead make the view-model fields public or add members with the short names, so the existing calls resolve. That would spread unclear names into the view models and tie them to this binding's quirks. Calling the standard API keeps the bindings readable and keeps them in line with what the data-binding runtime expects. The same renaming is needed in `DialogForgetPasswordBindingImpl` (its `setValue` calls, `mboundView8` calls and `maxLength`), `DialogFidoBioRegisterSetupBindingImpl` (`passwordVisible`, `password`, `errorMessage`) and `DialogResetPasswordBindingImpl` (`loadingState` calls). Other bindings probably have the same pattern and still need a look.

Behaviour must not shift while I do this. The null checks around `viewModel` and each LiveData stay as they are. The dirty-flag masks (0x18, 0x19, 0x1a, 0x1c) and the registration indices 0, 1 and 2 stay as they are. So does `invalidateAll()` resetting to 0x10. When `loadingStatus` or its value is null, the loading-status path still runs with `loadingStatusGetTemp` left null, and that must keep happening. The included binding still runs its pass at the end of every `executeBindings()`. The one real semantic point is that `setValue` must be called on the main thread. The text-change listener fires on the UI thread, so that holds.

A quieter risk is getting the mapping wrong, for example picking `postValue` where `setValue` was meant. A post would delay the update and could reorder it with the two-way text binding. Another example is reading a getter that returns a different LiveData instance each time. That would break `updateLiveDataRegistration`, since each rebind would register a fresh object. I want to check that the getters return the same stored instance.

A test should pin down the following. Typing in `codeInput` updates `otpInput`'s value. A non-empty `errorMessage` makes the error view visible, and an empty one does not. A pending rebind in the included loading layout makes the parent report `hasPendingBindings()` as true. `invalidateAll()` also invalidates the child. Setting a lifecycle owner on the dialog binding reaches the included binding. The title, message and the three listeners from the view model end up on the views after a bind.